The ad callbacks in the invertebrate menu screen log under a hard-coded "menu_xi" string. That label does not match the screen's class name, and it is repeated in every callback: load failure, load success, click, dismissal, failed show, impression and shown. This makes logcat filtering confusing, and a future rename would have to touch each call. I want all of this screen's ad log output to go under one consistent tag for the screen, declared once. The bacteria, virus and isi_xi screens are getting the same cleanup, so logging should look the same across them.

Today the InterstitialAd.load callback in menu_x_invertebrata logs onAdFailedToLoad and onAdLoaded with the literal "menu_xi". The FullScreenContentCallback it installs repeats that literal in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. That is seven copies of a string that does not even match the class name. It could easily be mistaken for a tag from the isi_xi screen, which logs under "isi_xi". The sibling screens menu_x_bakteri and menu_x_virus use their own class names as literals, so this file is the odd one out.

I am routing every one of those calls through a single TAG reference, the same way the sibling screens are being changed. The class needs a TAG constant, probably a private static final String. I need to check whether one is already declared before adding it. Its value should probably be the class name, to match the others. I considered simply correcting the literal to the class name in each call. That would leave seven copies to drift again, so one constant is the better fix. Using getClass().getSimpleName() is also possible, but a plain constant is simpler and matches what the other screens do.

Behaviour stays the same otherwise. The log levels (d, i, e) and the message texts do not change. Clearing mInterstitialAd and starting the isi_x_invertebrata intent on dismiss or on a failed show are also untouched. The only visible difference is the tag string in logcat, so anyone filtering on "menu_xi" has to update their filter. There is little to unit test here. A quick check is to build and confirm the constant resolves. Then trigger an ad load and a dismissal and confirm the entries appear under the new tag.